The resource acceptance tests leave gaps. Nothing checks that a folder item's "more" menu puts a resource on the shelf, marks it as already shelved, and adds it to a course. Nothing checks that an audio item plays in the background player, opens from the floating window, and can be paused and skipped. The downloaded-video test now fails because the downloaded tab holds its own inner tabs, so the video page sits one level deeper. The shelf test also clicks a row's inner button with hand-written code. The wanted outcome is working, readable tests for all of these flows.

The driver's `tapRow` lays a list out on a large screen, scrolls to the position, finds the view holder and clicks its `itemView`. That covers whole-row taps. The shelf test also needs to click the `R.id.more` button inside a row, so it repeats the work by hand: it calls `layOut`, looks up the holder for position 0, finds `R.id.more` and asserts `performClick`. The new menu test needs the same button tap twice. Copying that block again would spread the layout details further, and the hand-written version skips the scroll that `tapRow` does.

So I'll give `tapRow` an optional `viewId` that defaults to `View.NO_ID`. With the default it clicks `itemView` as it does today. Otherwise it clicks `itemView.findViewById(viewId)`. Existing callers don't change, and the scroll and large-screen layout still happen before the click. The similar helper just above `tapRow`, which clicks the holder's `itemView` after `layOut`, gets the same branch so the two stay alike. Then the shelf test becomes one `tapRow(..., 0, viewId = R.id.more)` call. One edge case: if a row has no view with that id, `findViewById` returns null and the call fails with a null error rather than a clear assertion. That is acceptable for a test helper, but worth remembering when reading a failure.

The download test breaks for a structural reason. It waits for a `DownloadVideoFragment` in `downloads.supportFragmentManager.fragments` and then takes `.single()`. The screen now has a downloading tab and a downloaded tab, and the downloaded tab has its own inner tabs (courseware, videos and so on). So the video fragment lives in a child fragment manager and the top-level search never finds it. I'll add a small local function that walks each fragment and then its `childFragmentManager`, and use it for both the wait and the lookup, with a comment describing the tab layout. A fixed path through the tabs would break again the next time the tabs move; the walk only assumes there is exactly one video page somewhere.

The menu test signs in as the teacher, opens the package through home icon "16", and enters folder 1001. It waits for two folders, then opens the first and waits for five rows in folder 1002. It opens the second row's menu and picks "加入书架". It then waits until the server's shelf table holds a row for user 102. Opening the same menu again must show "已在书架" in the latest dialog, which proves the menu reads the stored state. Finally it adds the item to one course, expects the toast "加入课程成功", and asserts there is exactly one `courseResources` row with course 402 and resource 504.

The audio test makes user 101 a card member, opens the internal package, and enters folder 1003, whose three titles it checks. It gets the `AudioServiceConnection` for `AudioPlayerService` and waits until it is connected before tapping the audio. Tapping earlier would probably let the play request race the binding. It then waits until the metadata title is "名画赏析" and the playback state is `STATE_PLAYING`.

Next it clicks the `R.id.cover` of the application's floating window and follows into `AudioMainPlayer`. There it presses `R.id.play` and expects `STATE_PAUSED`, then presses `R.id.next` and expects "速写要点". That pins down the queue order taken from the folder, not only that a single track plays. The test needs imports for `ComponentName`, the media compat metadata and playback state classes, the player activity, the service and the connection.